The gold-coin screen does not cope with an empty or failed response for its limited-time tasks. When the server returns an empty task list, the screen still drops the first entry, which throws. When the request fails, nothing happens and the loading panel stays up indefinitely, with no word to the user. The screen's Volley queue is also never stopped, so its threads outlive the activity. An empty list should show no rows. A failed load should hide the loading panel and tell the user to retry. Leaving the screen should stop its queue.

Right now the success handler in GoldCoinActivity parses the JSON with Gson and calls limitTasks.remove(0) unconditionally. The comment there already admits the list must hold at least one entry. With an empty limitTasks array this throws, so an empty server response crashes instead of showing zero rows. The error listener is empty, so on failure jiaZaiZhong, the loading panel, stays visible and the user sees a spinner that never ends. mQueue is created in initView and then never stopped.

I'll guard the removal with an isEmpty check and leave the rest alone, so three tasks still show as two rows and an empty list reaches the adapter as empty. In onErrorResponse I'll set jiaZaiZhong to GONE and show a toast through Global.showToast, since that is the app-wide helper the other screens use for the same message. That means a new import. I won't try to show the content panel on error, because there is no data to fill it. For the queue I'll add an onDestroy that calls super and then mQueue.stop(). initView always creates the queue before any request is sent, so I don't expect it to be null there.

The same pattern runs in TimeLimitDetailsActivity and MemberActivity. Both get the same onDestroy, and the detail screen gets an isEmpty guard on its explain list plus the same toast. A test should feed an empty limitTasks list and an empty explain list, and check that the recycler's adapter holds 0 items and the explain line keeps its empty layout text.